In the image viewer, when image details arrive more than once, the pager shows the old images followed by a second copy of the new ones. Each result should replace what is shown, so the pager matches the current image list exactly.

Right now the result handler splits the `|`-separated `getImgurls()` string into `images`. It then builds one ImageView per URL and appends each one to `ivdatas`. Nothing clears `ivdatas` first. So a second result adds its views after the earlier set, while `userList` is built fresh as a new ArrayList. The two lists stop being the same length and stop lining up by index, and the adapter probably shows stale or mismatched pages.

The fix I'm choosing is to assign a new `ArrayList<ImageView>` to `ivdatas` right after the split, before the loop. Calling `clear()` would also work, but if the list has already been handed to an adapter, clearing it in place would change the adapter's data under it. A fresh list follows the same pattern already used for `userList`. I still need to check where `ivdatas` is first initialized and whether anything else keeps a reference to the old list. A test should deliver two results in a row and assert that `ivdatas.size()` equals `images.length` and `userList.size()`.